In the lesson list, the crossed-out original price (tv_price2) looks wrong next to the other prices. Its text is drawn rough and jagged, as if smoothing were turned off, and it may also lose other text rendering settings the view had. This happens in all three places in GoodLessonDelegate that strike through the original price. We want the original price to stay crossed out while keeping the same clean rendering as the rest of the text. It is a visible, customer-facing price label, so it needs to look polished.

Each branch that shows the original price does the same steps on tv_price2. It makes the view visible, sets the formatted original price, then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it. So every flag the TextView had on its paint is cleared, and only the strikethrough bit remains. The flags lost probably include anti-aliasing and subpixel text, which explains the jagged look. The same call appears in three branches, so all three are affected the same way.

The fix is to change only the strikethrough bit and leave the other flags alone. One option the code suggests is to keep setFlags and OR in the existing flags, reading getPaint().getFlags() first. Another is to go through TextView.setPaintFlags the same way. I prefer Paint.setStrikeThruText(true). It says exactly what is meant, it touches only that one bit, and it cannot be undone by someone later forgetting the OR. With it, the Paint import is no longer used, so I remove it. The three call sites change the same way, and the order of the calls around them stays as it is.

Because these are recycled list rows, the strikethrough stays on the view once it is set. Every branch I am changing sets it to true, so the behaviour there matches today. I should still check whether any other branch shows tv_price2 without wanting it struck through. If so, it would need setStrikeThruText(false). The original code had the same sticky behaviour, so this change does not make it worse. Paint settings also outlive setText, so the call order does not matter for the result.

A test, probably an instrumented or Robolectric-style one, should bind a lesson through each of the three branches. It should then check that the paint flags of tv_price2 include STRIKE_THRU_TEXT_FLAG. It should also check that the flags the view started with, such as ANTI_ALIAS_FLAG, are still set afterwards, since that is what the old code broke.